Fragments across the app decide whether to switch their status view to content or empty by comparing its status to bare numbers such as 0 and 2. Nobody reading them can tell which state is meant. The checks should say plainly which state they test, and every fragment should behave as it does today.

In ListInvestmentFragment, an empty first page calls showEmpty only when getViewStatus() is not 2. Every reply calls showContent only when the status is not 0. The same pattern appears in HomeFragment, WalletRecordFragment, the record child fragments, RedPacketUseableFragment and probably others. Nothing in these fragments says what 0 and 2 mean, so a reader has to look inside MultipleStatusView to learn them.

I am comparing against named constants on MultipleStatusView, STATUS_CONTENT and STATUS_EMPTY. I prefer this to per-fragment constants, which would repeat the same numbers in many places. I still need to check that those constants exist, or add them, and that they hold exactly the values getViewStatus() returns for content and empty. If either one differs, these guards would change behaviour without any warning. A test should pin that showContent and showEmpty are still skipped when the view is already in that state.